When a buyer picks cash on delivery (pay method 4) on the payment method screen and taps pay, nothing happens. That option should open the account-period payment screen in its cash-on-delivery mode, so the order can be confirmed with an SMS code and then shows "货到付款" as its payment way.

In payLogic only methods 2, 3, 5 and 6 have a branch, so selecting payMethod 4 falls through and the pay button does nothing. Method 5 already opens PayAccountPeriodActivity with orderSn, title and calcIntegration. From the test, the cash-on-delivery flow on that screen is driven by a boolean "cod" extra. So rather than adding a separate branch that duplicates the intent setup, I widen the method 5 branch to cover 4 as well and pass "cod" set to payMethod == 4.

The accountsAvailable check with unAvailableMsg belongs to the account-period option. I keep it for method 5 only, so COD is not blocked by it. The title stays "账期支付" for both, and I update the doc comment to list method 4. The test should select rl_ac_pm_cod and tap pay_tv rather than opening the activity by hand. It should then check that PayAccountPeriodActivity starts, that the SMS payment succeeds, and that order details show "货到付款".